When a cart request fails, the product card can keep showing a quantity counter that appeared before the server replied, even though the item never went into the cart. The card should go back to the plain cart icon. Separately, the struck-through previous price should keep the text's existing paint flags rather than wiping them.

Today onCartResponse only acts when success is true, calling updateQuantity with the product and details ids. On failure it does nothing, on the assumption that productList and the cards are already correct. But the card probably switches to the counter optimistically, before the reply arrives. When the reply fails, that counter is left behind and no longer matches productList. Since productList is still correct on failure, I rebuild the cards from it by calling loadData in the else branch, which restores the cart icon. I prefer this to trying to find and undo the one card, because loadData is already the single source of truth. Rebuilding everything is heavier, but failures are rare. It is worth checking that loadData has no side effects beyond redrawing, such as a network refetch. A test should send a failed reply after a tap and assert the card shows the cart icon again, and that a successful reply still updates the counter.

The strike-through currently calls setPaintFlags with only STRIKE_THRU_TEXT_FLAG on tvPreviousRupee and tvPreviousAmount. That drops whatever flags the TextView already had, such as anti-aliasing, so the old price can render rough. I will OR the strike flag into getPaintFlags() instead. Because loadData redraws the cards, a test should also confirm the strike-through still shows after a rebuild.